When the "my driven vehicle" screen is recreated, for example after a rotation or after the process is restored, it chooses and attaches its fragment again even though the system has already restored one. The title's right-hand action can also end up wrong. The screen should keep the restored fragment and show the title action that matches it.

Right now onCreate always calls initDisplayFragment after setting up the views and listeners. The comment says that method reads a flag and picks which fragment to show. On recreation the FragmentManager has already brought back whichever fragment was present, so picking and adding one again probably stacks a duplicate, or swaps in the wrong one if the flag now reads differently. The title's right-hand text is set by that same path, so it has to be set again by hand whenever I skip it.

My plan is to check savedInstanceState together with findFragmentByTag for TAG_MY_DRIVED_VEHICLE and TAG_MY_VEHICLE_APPROVE_STATUS. For the driven-vehicle fragment I show mTitleRightContent with me_to_approve. For the approve-status fragment I hide it. In every other case, including a saved state that holds neither tag, I fall back to initDisplayFragment. I prefer this to making initDisplayFragment itself restore-aware because it keeps the first-launch logic untouched. It does depend on initDisplayFragment adding the fragments with exactly those tags, which I still need to confirm. A test should rotate while each fragment is showing and assert that there is a single fragment instance and the correct title visibility.